ImageUploader is a shared singleton, and all uploads write their result into a single field. When several images upload at the same time, one upload can return another's URL. It can also return null because a later call reset the field. Each upload should report only its own URL, or null if it fails or times out. Concurrent callers, such as uploading several images at once, must get correct and independent results.

Right now `upload` clears the instance field `uploadedUrl` on entry. Inside the RxJava `map` on an io worker, it calls `postFile` with a callback that writes the field and counts down a `CountDownLatch`. The worker then waits up to 20 seconds and returns the field. Since `ImageUploader` is a singleton, every in-flight upload shares that one field. Upload B's success can overwrite A's before A reads it, and a fresh call to `upload` nulls it while another worker is still waiting. The field is also plain and written from the HTTP callback thread, so visibility across threads isn't guaranteed either.

The fix is to make the result local to each `apply` invocation. I'll drop the instance field and its reset in `upload`, and hold the result in an `AtomicReference<String>` created next to the latch. An anonymous callback can't assign a captured local, so it needs a mutable holder. AtomicReference gives that and also makes the write visible on another thread. I'm not synchronizing `upload`, because that would serialize uploads for no reason. On a timeout, `get()` still returns null as before, and a late callback only touches a reference nobody reads anymore. A test should start two overlapping uploads whose responses arrive in reverse order and check that each subscriber gets its own URL.